The hyperlocal home screen and the screens around it still refer to the shared home view model's state by older names. The view model's pickup address, delivery address, package type and shipping type holders now go by LiveData-style names, and the cancel-reason and package-type loading calls are named differently too, so these callers no longer line up with it. Every screen should read and write the same state under the view model's current names, with no change in behaviour: the same selections, validation messages, highlighting, rate fetching and courier-listing logging as today.

Today the home fragment reaches into the view model through four names: selectedPickupAddress, selectedDeliveryAddress, selectedPackageData and selectedShippingType. It reads their current values when building the pricing model and navigation arguments for the courier listing. It observes them to repaint the address cards, the package field and the shipping-type section. It also writes to them from the payment-type click listeners, the package-type dialog listener and the primary-pickup serviceability callback. The view model is moving to LiveData-suffixed names: selectedPickupAddressLiveData, deliveryAddressLiveData, selectedPackageTypeLiveData and shippingTypeLiveData. Every one of those touch points has to follow, or the fragment will not compile against it.

I could leave the old names in the view model as thin aliases pointing at the new holders. That would let callers move over later, but it leaves two names for one piece of state, and someone will observe one while setting the other and assume they differ. A straight rename of every reference is mechanical and keeps a single source of truth, so that is what I'll do. The calls stay the same: value, postValue and observe are used exactly where they are now. For example, the package listener and the serviceability callback keep postValue, and the payment listeners keep assigning value directly.

A few spots need care because the meaning depends on the order of reads and writes rather than on the name. The primary-pickup callback checks whether a pickup address is already selected and only then posts the primary one. That guard must keep reading the same holder it then writes, or a user's choice made during the serviceability check could be overwritten. The navigation call still bails out of the click listener when the delivery address or package type is null, and isFreightTypeChanged still compares the shipping type against PAY_ON_DELIVERY. The delivery observer still clears courierRates and calls fetchCourierRates with the current pickup and delivery values, and both must now come from the renamed holders. The important-note and keep-in-mind sections test whether a delivery address exists, and they must test the renamed delivery holder too.

Other screens share this view model or its neighbours, so they move at the same time. The pickup listing screen posts into the pickup holder, and the address form assigns the delivery address directly. The order detail screen calls the OneSignal hook, which becomes oneSignalNotificationLiveData. The cancel dialog observes cancelReasonLiveData and calls fetchAndSaveBookingCancelReason, which now also takes viewLifecycleOwner. The package-type dialog observes packageTypeLiveData and calls fetchAndSaveHyperLocalPackageType, and the labelled return inside its callback has to change with the new name. I'll search the project for any remaining use of the old names, since a missed caller breaks the build.

Nothing here should change what users see, so the risk is a reference left on an old holder, or a read and write split across two holders if aliases ever existed. Compiling is the first check.

A test should pin down the behaviour around the renamed holders. Validation should report missing pickup first, then missing delivery, then missing package type, and then missing shipping type. Choosing pay-on-delivery should set the freight-type flag passed to the courier listing. Selecting a package in the dialog should update the package field text. A new delivery address should clear the cached rates and trigger a fetch when a pickup is present. A primary pickup should never replace one the user has already chosen.